The plan page's usage chip renderer, PlanCards.renderCountChip, needs a single shape to read a chip's numbers from: how much is used and the plan's limit, where null or 0 means none. OwnerUsage (orders, AI and WhatsApp usage) should feed it directly. That way the chip logic is not tied to one concrete usage type.

Right now OwnerUsage is a standalone serializable class. It holds its own used int and a nullable Integer limit, and two of its three constructors assign them. The seen-mask constructor zeroes used when bit 1 is clear and nulls limit when bit 2 is clear. I want OwnerUsage to extend a small abstract base, ChipCount, that carries count and limit. renderCountChip and its restart lambda can then take a ChipCount. I move limit up into the base and pass used as count through super.

I keep the used field rather than renaming it to count, because callers and serialization probably still read used. That means used and count hold the same value. In the mask constructor I must apply the same seen-bit logic in the super call as in the field assignment, so the two never diverge. The no-arg constructor's body needs a look to confirm it still ends up going through super correctly.

A test should check that count equals used and that limit survives in each constructor, especially across the mask bit combinations.